The private helper that attaches timer actions to node events is named in PascalCase (AddTimerActionToEvent) in both AbstractTaskNode and NodeGroup. That breaks Java's lowerCamelCase method convention and trips style checks. It should follow the convention, with behaviour left exactly as it is.

In AbstractTaskNode, getNodeEnterCreateTimer calls AddTimerActionToEvent twice. The first call, for NODE_ENTER_EVENT with "timer-fire", returns the event that the method then searches for a CreateTimer. The second, for NODE_LEAVE_EVENT with "timer-delete", has its return value ignored. NodeGroup has a private method with the same capitalised name and the same pattern, called with SUPERSTATE_ENTER_EVENT and SUPERSTATE_LEAVE_EVENT. The only issue is naming. Upper-case method names read like types or constructors and go against the rest of the code's camelCase style.

I'm renaming both private methods to addTimerActionToEvent and updating their call sites in the same pass, so the two classes stay consistent. Because the methods are private, nothing outside these classes should reference them. A quick search for the old name is still worth doing to catch any reflective or string references. The method bodies and signatures stay otherwise unchanged. Existing timer and event tests only need to keep passing, since there is no new behaviour to pin down.